When a praise (like) toggle on a post gets no usable reply, for example because the device is offline or the request fails, the praise row stays unclickable for good. The user cannot try again. It should always become tappable again once the attempt ends, whatever the outcome.

Right now onPostExecute in AsynckTaskSearchZan re-enables praiseRL only inside the msg.obj != null branch. That covers success (what 1) and failure (what -1). But when resultp parses to null, obj is null, the whole block is skipped, and setClickable(true) never runs. So a tap made offline leaves the row disabled for good. The fix is to move the reset out of the null check so it runs on every exit. I don't add a separate else branch, because one unconditional call covers all cases. The status handling and the "操作失败" toast stay as they are. I'll also update the comments that describe the null case.

The same pattern lives in AsynckTaskZan with praiseRL, and in AsynckTaskState with fl, so they get the same treatment. A test should turn the network off, tap the praise row, wait for the "网络不可用" toast, let the background requests finish, and then assert the row is clickable again.